The horizontal provider lists in the all-deals discounts screen pass a bare 0 as their cache color hint. That 0 means "transparent", but a reader cannot tell this without knowing the color encoding. The intent should be obvious at a glance and consistent across the app wherever a transparent color is set. The lists must look and behave exactly as they do now.

In DiscountsAllDealsFragment, both places that build an HListView (one with ProviderAdapter, one with ProviderPaidAdapter) call setCacheColorHint(0). An int color of 0 is fully transparent, so behaviour is correct. The literal only hides that intent, and a later reader might take it for "black" or "unset". Color.TRANSPARENT is the platform constant for that same value, 0x00000000. Using it keeps the behaviour identical and states the meaning. It needs the android.graphics.Color import. I keep the selector as it is, getDrawable(android.R.color.transparent), because it is a color resource loaded as a drawable, not an int color, so it stays unchanged.

The same bare 0 appears elsewhere. ProviderListDialog builds a ColorDrawable(0) for its window background, so I change that to Color.TRANSPARENT as well. Other uses of a bare 0 as a color still need a search across the project. No test can tell the difference, because the values are equal. At most, a check should confirm the cache color hint and the dialog background still render transparent.